The Plaid OAuth web view client still reaches into the login activity through a generic screen presenter field and a `screen` handle. The BIM bank login page now has its own presenter and view. Finishing a successful OAuth return should go through that login presenter and view, so the login screen closes with success.

Today `onPageFinished` reads `activity.viewModel.getValue()`, casts it to the generic `ScreenPresenter`, and calls `screen.finishWithSuccess()` once the URL starts with `PLAID_OAUTH_URL`. That prefix check is case-sensitive, and a query string after the path still counts. The BIM login screen is moving to a dedicated presenter, `USPaymentsBimLoginPresenter`, whose `view` field is a `USPaymentsBimLoginView` exposing `finishWithSuccess`. Activities across the module now expose their view model through an overridden `viewModel` property rather than a private lazy, so the Java accessor is `getViewModel()`.

I keep the structure as it is. The presenter is still fetched on every page load, and `getClass()` still throws on null. Only the cast target and the accessor change, and the call goes through `view` instead of `screen`. The activity probably needs its `viewModel` typed or bound to the new presenter, and that still needs a look. A test should check that a matching URL with a query string finishes with success, that a different or null URL does not, and that `super.onPageFinished` is always called.